The cart's checkout result listener is written against opaque types with single-letter members, such as `c(result)` and `g(bundle, key)`, and fields like `result.b` and `result.c`. The AndroidX fragment-result and activity-result machinery therefore cannot deliver results to it, and the code is hard to read. It also reads the user through a `userSession` path that the rest of the app is moving away from. After login, registration or checkout activities return, and when fragment results arrive, the cart should refresh and the login banner should appear as intended. User lookups should use the same app-wide state that other screens use.

Today `CheckoutResultListener2` claims to implement `i0_2` and `b_2<a_2>`, and overrides `c(result: a_2)` and `g(bundle, requestKey)`. Nothing about those names ties it to `registerForActivityResult` or `setFragmentResultListener`. The body reads `result.b` as a result code and `result.c` as an intent. The intent is to handle activity results and fragment results for the cart, so the contract should be the real AndroidX one: `FragmentResultListener` and `ActivityResultCallback<ActivityResult>`. With that contract, `result.b` becomes `resultCode` and `result.c` becomes `data`. Other fragments already register launchers with `ActivityResultContracts.StartActivityForResult()` and read `getResultCode()` and `getData()`, so this listener should match them.

The one trap is the fragment callback. The old `g` took `(bundle, requestKey)`. `FragmentResultListener.onFragmentResult` takes `(requestKey, bundle)`. I have to swap the parameter order and not just rename the method. Otherwise the `bundle.getString("action")` dispatch breaks. Since the two parameters differ in type, a mismatch would fail to compile rather than read the wrong value, so I will check each call site that registers this listener.

For the user, the current code goes through `context.userSession.currentUser()` in the view model block, and through `fragment.userSession.currentUser()` and `isLoggedIn()` elsewhere. I'll switch these to the app state. The view model uses `context.state.fetchUser()`. The banner and login checks use `GarnoNixApp.instance.state.fetchUser()` and `hasUser()`. One alternative is to keep a session field on the fragment. But this listener already reaches through `GarnoNixApp` for the cart via `appSettings`, so reading the user from the same place keeps it consistent. It also avoids depending on whatever the fragment injects. The banner call fetches the user twice, once for the null check and again with `!!` for `firstName`. That matches today's double call, so I keep its shape.

`LoginBannerBinder` probably wants a `BaseActivity<*>` rather than the `AppCompatActivity` stored in `mContext`. I'll cast explicitly. That cast assumes every host of `CartFragment` is a `BaseActivity`. I still need to confirm that, because another host would crash here instead of just skipping the banner. The `C0_2.a`/`C0_2.b` banner calls stay as they are.

The control flow itself is unchanged. For `resultType` 1, only `RESULT_OK` or 1000 enter the branch. The cart is copied into the shared and cart view models, and `cartState.value?.user` is set only when a state already exists. The "logged_in" and "registered" extras pick which banner to show. Next comes the `resultCode == 0` early return, and then the logged-in path, which sends the progress event only while `isAdded`. For any other `resultType`, anything but `RESULT_CANCELED` reloads the cart through `loadCart()` observed on `viewLifecycleOwner`. I won't touch the comments beyond renaming `result.b` to `resultCode`.

A test should pin down several things. Resulting with `RESULT_OK` and a "logged_in" extra while a user exists triggers the login banner with that user's first name. A "registered" extra triggers the other banner. A code outside `RESULT_OK` and 1000 leaves the cart untouched under type 1. Under the other type, `RESULT_CANCELED` skips the reload and any other code reloads. Delivering a bundle through `onFragmentResult` with a known "action" reaches the matching branch. A bundle with an unknown or missing action does nothing.